CardFragment still calls keyboard focus the old static way, passing the edit text and the activity to a top-level helper. The project is moving its Kotlin utilities over to extension-function style. This form should match that, so the validation code reads consistently and keeps compiling once the old call shape is gone.

In the validation method, CardFragment checks two fields. If the card number, with spaces stripped, is empty, it sets "Enter a card number" on cardNumberTil. If the trimmed store name is empty, it sets "Enter a store name" on storeNameTil. In both cases it calls requestKeyboardFocus(editText, requireActivity()) and returns false. The util package now exposes requestKeyboardFocus as an extension on View that takes the Activity, the same pattern fadeIn already uses. UiUtils.requestFocus delegates to it, so the free-function form is probably going away.

I could route these calls through UiUtils.requestFocus. That wrapper exists mainly for callers that may not have an activity, which is probably Java code given @JvmStatic. Here requireActivity() always supplies one, so I'll call the extension directly on each edit text. The behaviour, error texts and return values stay the same. Other call sites of the old form elsewhere still need a look. A test should confirm that an empty field shows its error, takes focus and makes the method return false.